The packet handler interface still declares its methods against the old packet, widget, scene and entity types. Meanwhile the rest of the client has moved to the current ones: world views are now the scene type kept by the scene loader, and the default world view and the world-view store live in new places. Implementations and callers of the interface no longer line up with the types they actually pass around. I want every method signature and the scene-resolution helper in this interface to use the same types and locations as the rest of the client, with no change in behaviour.

Right now PacketHandler declares its packet methods (sendPacket, receivePacket, queuePacket, dispatchPacket, sendNow, flushPacket, handlePacket) as taking Packet2. Every widget method takes HashNode: attachWidget, detachWidget, swapWidgets, removeWidget, showWidget, hideWidget, clickWidget, releaseWidget, refreshWidget, linkWidgets, dropWidget, mergeWidgets, splitWidgets, captureWidget and unlockWidget. The static helper resolveScene takes an Entity and returns a SceneContext. It reads sceneId scaled by 1065951838. If that is nonzero it asks ConfigHolder2.findScene to look the id up in client.sceneStore. Otherwise it returns GameClient.defaultWorldView.

The problem is that the surrounding code has moved on. Scene is now the world-view class: it extends LinkedNode2, implements the WorldView interface, and its own docs say it is held by CacheLoader (client.worldViews). Rank's static sceneContext field is now typed Scene. The default world view is read as AsyncSecureRandom.defaultWorldView, and Rank.updateEntities already uses it that way. An interface still written in terms of SceneContext, client.sceneStore and GameClient.defaultWorldView disagrees with all of that. The same goes for the packet and widget types: implementers are now working with ScriptEvent and Component2, so the parameter types need to follow.

I could keep the old type names alive as thin aliases or adapters and leave the interface alone. That would leave two names for one thing and force casts at every boundary, so I'd rather retype the interface directly. The scene helper is the one place with logic, and I keep that logic exactly as it is. The same multiplier is applied to sceneId before the zero check. The same -1004949426 scaling and the (byte) -82 argument go to findScene. Zero still falls back to the default world view. Only the store it searches, the fallback's owner and the declared types change. The parameter becomes ClientState. I still need to confirm that ClientState really carries a sceneId field with the same encoding. I also need to confirm that findScene's return type is compatible with Scene, because otherwise the helper won't compile without a cast.

The edge cases are mostly about keeping meaning intact. A scaled id of zero must keep mapping to the top-level view, not to a lookup of id 0 in the store. CacheLoader's docs say the fallback scene is re-registered under key 0, so the two paths should probably agree anyway, but I won't rely on that. The non-scene methods (setText, setBounds, setFlags, the value accessor and so on) keep their signatures.

Other things have to change in step. Every class implementing PacketHandler has to update its overrides to the new parameter types, or it stops compiling. Every caller of resolveScene has to pass a ClientState and accept a Scene. Any code still reading GameClient.defaultWorldView or client.sceneStore probably needs the same move. I'll check that Packet2, HashNode, SceneContext and Entity have no other users that depend on this interface before I stop referring to them here.

A test should pin down resolveScene. With a state whose scaled sceneId is zero, it should return exactly AsyncSecureRandom.defaultWorldView. With a nonzero id registered in client.worldViews, it should return that registered Scene. Beyond that, a clean compile of all implementers is the real check that the signature changes are consistent.